ComposeContentHelper.setComposeContent takes its activity as the cryptic type t_2, so readers cannot tell what it expects or which activities it accepts. It should accept the standard AndroidX ComponentActivity. That makes the helper readable and consistent with the other classes now moving to the real AndroidX and Hilt types.

Today setComposeContent takes a t_2 activity and an e1.b_2 content. It looks up the decor view's android.R.id.content frame and reuses its first child if that child is a ComposeView; otherwise, including when the frame is empty, it creates a new one with WRAP_CONTENT_PARAMS. It only calls activity.getWindow() on the activity, and probably needs it as a lifecycle and saved-state owner for the ComposeView. The t_2 name says nothing about that. Other classes are already moving from t_2 to ComponentActivity, for example the CastContextInitializer cast and its lifecycle lookup, so this helper should take the same type.

I change only the parameter type and the import. The method body stays the same. The activities passed in here probably extend AppCompatActivity, which is a ComponentActivity, but every caller still needs a check that it compiles against the new signature. I leave e1.b_2 alone for now because its real type is unclear. A test should confirm that a ComposeView already in the content frame is reused and that an empty frame gets a new one.